Subtitle renderer lookup in SubtitleManager is broken. findRendererIndex bounds its loop by the player's repeat mode instead of by the number of renderers. It can miss the text renderer, so subtitles fail to show, or it can probe indices that don't exist. It should scan every renderer the track selector currently knows about, and return -1 when none match.

findRendererIndex walks renderer indices and compares each one's type from rendererController.getRendererType2 against the requested type. The upper bound is rendererController.getRepeatMode(), which has nothing to do with how many renderers exist. Repeat mode is probably a small value like 0, 1 or 2. With it at 0 the loop never runs and we always return -1. With a low value we check only the first renderer or two. With a value above the renderer count we may ask for types past the end.

The count that actually matters is in the track selector's mapped track info. So I'll take trackSelector.getCurrentMappedTrackInfo() and use its getRendererCount() as the bound. That info can be null before any tracks are selected. In that case I treat the count as 0 so the method returns -1 rather than throwing. I'm keeping getRendererType2 for the per-index type, because the comparison logic itself is fine. A test should confirm three things: the text renderer is found whatever the repeat mode is, -1 comes back when no renderer matches, and -1 comes back when the mapped info is null.